The light device stub and the Nox device stub each keep their own copy of the alarm handler for command 0x23. The two copies are identical except for the alarm record length, which is 27 bytes for lights and 30 bytes for Nox. Any fix to one has to be made again in the other. There should be one shared alarm behaviour, with each device keeping its own record size.

In LightDeviceStub, a private alarm(ByteBuffer) reads a leading byte. If that byte is 0, it returns a 0, 0, count header followed by every stored record. Otherwise it reads n records and puts each into alarms, keyed by the record's first long, so a later SET with the same id replaces the earlier one. NoxDeviceStub extends LightDeviceStub but declares its own private alarm with the same logic at 30 bytes, because the parent method is private and hard-codes 27. The size is the only real difference.

I'll make the parent method protected and give it a record size parameter. LightDeviceStub registers 0x23 with 27 and Nox registers it with 30, and Nox's copy gets deleted. I'd rather pass the size explicitly than make it an overridable field or getter, because each constructor already calls answer(0x23, …) itself, so the size sits right where the handler is registered. The header layout and the keying by the first long stay as they are. Tests should check both sizes: a list with no alarms, a SET of several records followed by a list returning 3 + size × count bytes, and a second SET with an existing id replacing the record instead of adding one.